The method smoothScrollToPositionAtStart on our start-anchored linear layout manager does not reliably land the target item at the list's start edge. It uses the stock smooth-scroll snapping, so the item can stop wherever that default puts it. The method's name promises start alignment, and it should behave the same as the overridden smoothScrollToPosition and the direct jump.

Right now the layout manager has two smooth-scroll entry points. The overridden smoothScrollToPosition already goes through StartAnchorSmoothScroller. smoothScrollToPositionAtStart instead builds a plain LinearSmoothScroller from the RecyclerView's context and relies on that class's own snapping preference. So a caller who picks the method whose name says "at start" can get a different final position than the override gives. The header comment and the method's Chinese Javadoc even describe that split, so the mismatch is documented, but it is plainly not what the name suggests.

The smallest fix is to have smoothScrollToPositionAtStart build a StartAnchorSmoothScroller from the same context. The target-position and startSmoothScroll calls stay as they are. That leaves the LinearSmoothScroller import unused, so I drop it, and I rewrite the file header and the Javadoc to say both routes share the start-anchored scroller. I would rather not delete the method, because callers probably depend on it. A test should check that after smoothScrollToPositionAtStart finishes, the target item's start edge matches the list's start, and that it ends where smoothScrollToPosition does for the same position. That should hold whether the item starts out above or below the viewport.